The dispatcher in MainActivityLambda14 still calls AppNavigation and HomeScreen in the old way. It goes through generated holder classes and passes an explicit composer and changed-flags argument. That no longer fits how those composables are declared. The home screen now takes its starting tab as something it reads when it first composes. These call sites should call the composables directly, with only their real parameters, so that the app builds and navigates as before.

Branch 16 of MainActivityLambda14 calls AppNavigationKt.AppNavigation(controller, tabs, content, composer, AnchoredGroupPath.updateChangedFlags(433)). Branch 19 calls HomeAlbumKt.HomeScreen(controller, lambda, content, composer, AnchoredGroupPath.updateChangedFlags(1)). Both pass the composer and a flags word by hand, as if they were calling compiled entry points. But AppNavigation and HomeScreen are ordinary @Composable functions with three parameters. HomeScreen's initialTab also becomes a () -> HomeScreenTabs that it reads inside rememberSaveable. AppNavigation now wraps the tab in AppNavigationLambda9, which is a () -> HomeScreenTabs. So the lambda in branch 19, cast to AppNavigationLambda9, fits the new parameter type directly. HomeScreen also seems to live in its own package, it.eltavan.rimusic.ui.screens.home, not on HomeAlbumKt. So I import AppNavigation and HomeScreen by name and drop AppNavigationKt.

I keep the casts and the composer local unchanged and only stop passing the composer and the flags on. Any other branch that still calls AppNavigation or HomeScreen the old way probably needs the same fix and still needs a check. ActionBar in MainActivityLambda11 is already moving to the plain call. The flag values 433 and 1 simply go away. A test should launch the home route with a given HomeScreenTabs value and check that it opens on that tab. It should also check that the chosen tab survives recomposition, since rememberSaveable reads initialTab() only once.